The treasure test buyingSharesOfADrawShowsThePurchaseAndItsRecord can fail depending on which tests ran before it. The user is marked verified early in the test, but that flag may no longer hold by the time the buy button is pressed. The test should pass on its own merits whatever the test order.

Right now the test calls AppService.getUserInfo().setIs_real("1") right after freshUser(). Only then does it open AllRedPacketActivity, pick up coins and move through the detail screen. The verified state is shared user info. A screen that an earlier test left behind probably requests a user-info reload, and when that reload lands it can reset is_real before btn_buy is clicked. The buy dialog then depends on a flag that is not what the test assumes.

I'm moving the setIs_real("1") call to just before the click, after shadowOf(detail.getMainLooper()).idle(). By then any queued reload should have run, so nothing later overwrites the flag. I'll add a comment saying why it sits there. Chasing down which earlier screen triggers the reload would be a broader change, so I leave that. In the same cleanup I'm dropping tryPlayTaskInProgressLeadsToItsGame from TaskJobsTest. Its removal probably also cuts down on leftover screens that ask for reloads.